Category click and tab-click events in CategoryStatsHelper are logged through the plain info logger. They should go through the tagged info logging path instead, so these stats messages can be picked out and filtered under the helper's TAG like other tagged diagnostics, which makes it easier to trace category event reporting.

Right now both the category click path and reportTabClick call Logger.logInfo(TAG, ...) with a message built from the event name and pageName. In reportTabClick the event name is "list_floor_" plus the tab position. The message text and the TAG argument are fine as they are. The only problem is which logging entry point they use, and we want these to go through the tagged variant, logInfoTagged. I am keeping the same (TAG, message) argument shape and the same message strings, so that anything searching logs for "Category Click event" or "Category tab Click event" still matches.

I am not adding tagging inside logInfo itself. That would change every caller across the project, and this is meant to be a targeted switch. I still need to check that Logger.logInfoTagged exists with a (String, String) signature. If it is new, it has to be added alongside logInfo. Nothing else in these methods changes: the previous-page lookup and the reporting stay the same. A test should confirm that each report method routes through the tagged logger with the expected message.